The task PK panel does not correctly track whether the current round has actually begun. Once the pre-round countdown reaches zero, the panel still treats the round as not started, and a state carried over from a previous round is never cleared when a new round arrives. Round-dependent behaviour needs an accurate "round has started" state for every round.

The panel keeps a `roundStarted` flag, but nothing I'm touching keeps it in step with the round lifecycle. In the countdown handler, when `seconds <= 0` and `currentTask` is set, we call `progressDelegate?.startRound(currentTask!!.taskRound)`, yet the flag isn't updated there. In the task-refresh method, `currentTask` is overwritten with `curTask` without checking whether the round changed. So the flag can stay false after a round is under way, or keep a stale value into the next round.

I'll set `roundStarted = true` right after `startRound` in the countdown callback, because that is the one point where the panel itself declares the round begun. In the refresh method, before assigning `currentTask`, I'll compare the stored `taskRound` with `curTask.taskRound` and reset the flag only when they differ. Repeated refreshes of the same round then leave it alone, and the first task (null `currentTask`) also resets it. I'd rather not reset on every refresh, since refreshes happen often within a round. The places that read `roundStarted` still need a look, to confirm they expect exactly these semantics. A test should check three things: the flag turns true when the countdown hits zero, stays true across same-round refreshes, and goes false when a task with a new `taskRound` arrives.